The cart stepper misbehaves in two ways. Built in code with only a Context, it never sets up its inner views. Tapping decrement when the quantity is already zero still emits a removal and pushes zero again, producing spurious remove events. Both should be fixed.

The single-argument CartStepperView constructor only calls super(context). The AttributeSet constructor goes on to do more setup, and probably calls initViews there. So a stepper created programmatically has no inflated children or listeners, and the first touch of the buttons or quantity fields will probably fail. I'll have the Context-only constructor call initViews(context) too, so every construction path reaches the same state. It's worth checking that initViews doesn't depend on attributes that are only present in the XML path.

In the decrement handler, when emptyDialogEnabled is false, the code always sends zero through quantityRemovedObservable and quantityObservable. That happens even when quantityVal is already 0, so repeated taps on an empty stepper keep firing removals. Guarding that branch with quantityVal > 0 is the narrowest fix. It keeps the dialog path untouched and doesn't change the button-enable logic elsewhere. A test should check that a Context-only instance can be clicked without crashing, that decrementing at zero emits nothing, and that decrementing from one still emits exactly one removal.